The picture-sticker panel in the image editor has two problems. The saved stickers it shows come up in an unpredictable order, so "most recent first, at most 20" does not reliably pick the newest ones. Every sticker decoded from disk, at startup and after adding a new one, also leaves its file stream open. Stickers should appear in a stable, newest-first order, and no file handles should be leaked.

Right now I take the names from File.list, wrap them with Arrays.asList, reverse them, and cut the list down when there are more than 20. File.list makes no promise about ordering, so reversing it gives no meaningful "latest first" result. The names are probably generated so that they sort in creation order, timestamp-like. If that holds, sorting the array before wrapping it makes the reverse give newest first. That is an inference, and I should check how new sticker files are named. Sorting the array in place before the wrap is fine, because the list is only a view of that array. A comparator on lastModified would also work, but it costs a stat call per file and the names should already carry the ordering.

Both decode sites pass a new FileInputStream straight into BitmapFactory.decodeStream and never close it. I'll wrap each one in try-with-resources inside the existing try. The outer catch then still handles FileNotFoundException and any failure from addPicSticker. picIndex still advances only when nothing throws, and an exception raised while closing also lands in that catch. A test should check that, with more than 20 files, the 20 highest-sorting names load in descending order.